In ScreenView, the two fields that hold the sub-views are called viewA and viewB. The names give no hint that one holds a WheelScreen and the other a FightScene. A reader has to trace the constructor's type branches to learn which is which, and the same mapping has to be re-learned in the paint, key-press and reset dispatch. I want these fields to have names that say what they hold, so the mode-to-view routing can be read at a glance. Behaviour must not change.

ScreenView picks one of three sub-views by type. Type 2 turns on keyReleaseEnabled and builds a FightScene into viewB. Type 1 builds a WheelScreen into viewA. Type 0 sets up the PipePuzzle in layout. After that, each entry point switches on mode and forwards to one of them. Rendering calls viewA.paint or viewB.render. Key presses go to viewA.handleKey or viewB.setAction. reset only acts in mode 2, where it calls viewB.clearAction. The letter suffixes give no hint at which view lives where, so every case arm depends on its comment or on remembering an arbitrary pairing.

I'll rename viewA to wheelView and viewB to fightView, matching the types they hold. I'm leaving layout alone, since it already reads as the puzzle holder, though it could arguably be named for PipePuzzle too. This is part of a wider pass that gives clearer names to things, such as MessageBox's scroll becoming choiceTag. I'm keeping the rename strictly mechanical and not touching the switch structure or the constructor's branching. Both fields are private, so every reference is inside this class: the constructor, the render switch, the key-press switch and reset.

The risk is a missed reference, and the compiler will catch that. The only other thing to check is that no other code reaches these fields by name, for example through reflection, which is unlikely for private fields. No test needs new assertions. The existing behaviour is what has to hold. Type 1 must paint and handle keys through the wheel screen. Type 2 must render, take setAction on press and clearAction on release through the fight scene.